The test in MapViewTest that checks handler enablement for the sale-related commands (ventas.*, stock.*, spool.*, caja.*, the perspective openers and so on) breaks once plugin.xml handlers stop declaring their activeWhen condition inline and instead refer to a shared named expression definition, possibly declared in another bundle's plugin.xml. The test still looks for the "not" expression directly inside each handler and finds nothing. It needs to follow the handler's reference to the named definition, in whichever bundle declares it. It should keep asserting that each listed command is active for the sale and inactive for the list.

Right now the test walks every directory in the working folder, looks under src/main/bundles for each bundle's plugin.xml, and parses it on the spot. For every handler whose commandId, once the "com.brinovik.ftpos.plugin." prefix is stripped, is still in the comandos list, it takes the first "not" element under the handler and turns it into an Expression with ExpressionConverter. It then asserts TRUE against venta and FALSE against lista. That only works while the "not" lives inside the handler. When the condition moves into a definition element and the handler's activeWhen holds only a reference with a definitionId, getElementsByTagName("not") under the handler returns nothing and the test breaks.

A definition can sit in a different bundle's plugin.xml than the handler that points to it. So I can't resolve the reference while I stream through each file the way the code does now. I'll split the work into passes. First I parse every plugin.xml into a list of Documents. Next I collect every "definition" element from all of them into a map keyed by its id attribute. Last I walk the handlers and, for the ones still in comandos, look up the definitionId of the handler's first "reference" element. Then I convert the first "not" inside that definition. I'd rather not call the expression-definition registry, since that would need a running platform. Reading the XML directly keeps this a plain unit test, as it is now.

As for edge cases, the per-file null handling for a missing plugin.xml becomes a simple exists check before parsing. If a listed handler has no reference, or points to an id nobody defines, the lookup yields null and the test fails with an exception instead of a clean assertion message. That still fails loudly, which is acceptable for now. Duplicate definition ids across bundles would silently keep the last one put into the map. Handlers for commands outside the list are never resolved, so any inline expressions they still have are untouched.

The assertions themselves stay the same: each listed command must evaluate TRUE for venta and FALSE for lista. Whatever after this loop checks that every entry in comandos was consumed should keep working, since the removal logic is unchanged. I need to add the HashMap and Map imports. I also have to use the fully qualified org.w3c.dom.Document, because the file probably already imports another Document type.